When a kitchen screen opens the full view of an order, the header is copied from the clicked block, but the prepared counter only shows when ingredients are included on the screen. The full view should always show the prepared counter, so cooks can see progress whatever the screen setting.

Right now showFullOrder copies the clicked block's header into fullOrderInfo. It calls copy with the screen's ingredientsIncluded flag as the second argument. The comment says only that the header is copied from the clicked block, not what this second argument decides. So on screens where ingredientsIncluded is false, the full-order header drops the counter, even though the overlay is the one place where the whole order is meant to be visible. I am not changing the meaning of the copy parameter. I only pass true from this caller, so the counter is always copied into the overlay. The block headers themselves keep using their own setting. I still need to check copy's other callers and make sure that forcing true does nothing unwanted here, such as pulling in ingredient content the overlay should not show.

A test should open the full order on a screen built with ingredients excluded and check that the overlay header shows the same prepared counter as the clicked block. The left anchor of the lines panel, 30 pixels past the info view's width, stays as it is.